The guild profile screen's data binding class does not line up with the libraries and adapters it depends on. Its refresh listener is typed as `e_2` in the refresh library's `b` package, an unclear name that does not match the library's public listener types. Two calls into `CommonBindingAdapter`, for the avatar margin and the status bar fit, probably use method names the adapter does not expose. The binding should refer to the refresh library's public load-more listener type and to the adapter's real method names, so the class builds and the screen binds its header and refresh behaviour.

Today the binding keeps its refresh listener as `com.scwang.smart.refresh.layout.b.e_2`. That type appears in the import, in the cast in the variable-setting branch for id 430, in the `setRefreshListener` override, and in the local `refreshListener` inside `executeBindings`. Several sibling bindings carry the same unclear reference: the KTV selected-music list, the AI intro set and the moment detail screen. I read this as one shared type reference that does not resolve against the SmartRefreshLayout library's public API. The library exposes its callbacks under `com.scwang.smart.refresh.layout.listener`, and the right target here is `OnLoadMoreListener`, which is what the sibling bindings move to as well.

I'll change the type in all four places in this class together. The abstract `ActivityGuildProfileBinding` declares `setRefreshListener`, and the override has to keep the same parameter type as that declaration. So the base binding and whichever layout or host supplies the variable probably need the same change. I still need to check that every place that sets variable id 430 on this screen passes an `OnLoadMoreListener`. The variable-setting branch casts without any check, so a caller that passes a different type would fail at runtime, not at compile time. The rest of `executeBindings` uses `refreshListener` only as an opaque value, so swapping the declared type should not change the dirty-flag logic. `setRefreshListener` still sets bit 0x10000.

The two adapter calls are a separate mismatch. `CommonBindingAdapter.setMargin` and `CommonBindingAdapter.setFitStatusBar` are probably not the names the adapter declares. The AI intro binding has a matching rename on its side, `setBackground` to `setShapeBackground` on `ViewBindingAdapter2`, which suggests these bindings lag behind the adapters' current names. I'll call `setMargins` with the same arguments as before: null, the boxed `avatarMarginTop` as the top value, then nulls. I'll call `fitStatusBar(viewStatusBar, true)`. Before committing I want to confirm the argument order and count against the adapter's declarations. A shifted margin slot would compile but would place the avatar wrong.

I considered adding deprecated aliases in `CommonBindingAdapter` under the old names instead of touching the bindings. I'm not doing that, because it keeps two names for one binding adapter. It also does nothing for the listener type, which has to come from the library anyway. Renaming at the call sites keeps the generated-style bindings consistent with the adapters they call.

For verification, the first check is that the project compiles with the library's listener package and no remaining reference to `layout.b`. After that, a binding test for this screen should confirm three things. Setting variable 430 with an `OnLoadMoreListener` returns true and marks the binding dirty. A full rebind applies the avatar top margin from `avatarMarginTop`. The status bar view gets the fit-status-bar treatment. A smoke test on the guild profile screen should then confirm that load-more still fires on the refresh layout.